The attendance sheet test checks the exported spreadsheets one row at a time, with a separate row-count check. Nothing catches a wrong header on the per-employee range export, because that file's header row is never asserted. When a row does not match, the failure message shows only that one row, not the whole sheet. I want each exported file checked against its full expected contents in a single comparison, header included, so any difference shows the whole sheet at once. The missing-file check should also read as a plain boolean assertion.

Today the test has two helpers that each open the workbook with jxl. One, `row(xls, row)`, returns the cells of a single row as a string array. The other, `rows(xls)`, returns only `getRows()` of the first sheet. The assertions then look at the daily export `2024-03-05.xls` and the range export `101.xls`. For each, they check the row count equals 3 and compare selected rows, joining each one's cells with commas. For the daily file, rows 0 through 2 are all asserted. For the range file, only rows 1 and 2 are, so its header, DATE, ENTER TIME, ENTER LOCATION and so on, is never verified. A column reorder or rename in that export would pass unnoticed.

The deeper problem is the piecemeal shape. Every file needs a count assertion plus one assertion per row, and the workbook is reopened for each call. A failure reports only the first row that differs. If an extra row appears, the count check fails first and just says 3 versus 4, without showing what the sheet actually held.

My plan is to fold both helpers into one `rows(File)` that reads the whole first sheet into a `List<String>`. Each entry is one row, with cells joined by commas, and the workbook is opened once and closed once. Each file is then checked with a single `assertEquals(Arrays.asList(...), rows(file))`. List equality already covers the row count, so the separate count check goes away. On a mismatch, JUnit prints both lists in full. I considered keeping `row` and adding a loop over all rows, but that still scatters the expectation across several assertions. A plain string list is the clearest thing to read and diff. Joining inside the helper also removes the repeated `String.join` calls at each call site.

Edge cases are few. The join puts a comma before every cell except column 0, so a row reads exactly like the existing expected strings. Every row is padded to `sheet.getColumns()`, so a short row in jxl would show up as trailing empty fields. That is fine, since all rows in these exports are full width. Cell contents that themselves contain commas would make the joined form ambiguous, but none of the expected values do. The order of the daily rows still depends on the database key order noted in the existing comment ("101" before "004"), and the expected list keeps that order.

The only other changes are imports: `ArrayList`, `Arrays`, `List`, and a static `assertFalse`. `assertEquals(false, ...)` for the nonexistent `2024-03-09.xls` becomes `assertFalse`, which reads better and reports failure more plainly. No production code changes, and the other assertions stay as they are: the toast text, the notification title, and the "Enter valid date" toast.

After this, the test pins down the full contents of both exports. For the daily export that is the header plus Amit's and Hema's rows, including the "data not found" and "N/A" fallbacks. For the range export, the header is now asserted as well, followed by the two dated rows with working hours 7:35 and 1:20. The test also still confirms that an invalid date produces no file.